The movie player activity picks its dialogs by bare integers: 0 for the bookmark dialog, 1 for the "DTS audio not supported" notice, and 2 for the audio/video sync warning. These numbers are scattered across the showDialog call, onCreateDialog and onPrepareDialog, so it is easy to show or prepare the wrong dialog by mistake. Each dialog should be referred to by a readable name, used the same way everywhere, with no change in what the user sees.

Right now the native callback path calls showDialog(1) when callbackCMD[0] == 1 and logs "DTS". onCreateDialog switches on the literal cases 0, 1 and 2, building the bookmark dialog, the DTS alert and the A/V sync alert. onPrepareDialog matches case 2 and stores the dialog in avSyncDialog. The only thing tying these together is that the same number appears in several places. The debug string "Prepare dialog: AUDIO_VIDEO_SYNC_PROBLEM" already uses a readable name, so the class probably has, or should get, named constants DIALOG_BOOKMARK, DTS_AUDIO_NOT_SUPPORT and AUDIO_VIDEO_SYNC_PROBLEM. Before I rely on them I need to check that they exist as static final ints with the values 0, 1 and 2. They must be compile-time constants or the switch cases will not compile.

I will replace each literal with its constant in onCreateDialog, in onPrepareDialog and in the DTS showDialog call. Any other showDialog or dismissDialog calls that still pass 0 or 2, for example where the bookmark dialog or the sync warning is triggered, need a look so every use goes through the same name. I could have switched to DialogFragments instead, but that is a much bigger change than this one needs. Behaviour should not change at all. A test should confirm that the DTS callback still raises the DTS alert, the bookmark dialog still opens, and the A/V sync dialog still gets its message set in onPrepareDialog.